The code that renders a window into an offscreen bitmap is written out three times across the test code: in StartApp's startup loop, in its screenshot saving, and in SettingsTest's contrast check. I want a single shared way to get what a window draws, so the three callers stay in step and the tests read more simply.

In StartApp's startup loop, for each window view with positive width and height, the code builds an ARGB_8888 bitmap of that size and draws the window into a Canvas over it. The private draw helper repeats the same two steps on the root view before compressing to PNG. SettingsTest.readable repeats them a third time on label.getRootView() so it can sample the pixel at the label's top-left corner for the contrast check. I'll add a public static helper in StartApp that builds the bitmap, draws the view into it and returns it. All three sites call it, and SettingsTest drops its Bitmap and Canvas imports. Returning the bitmap serves both uses: the startup loop ignores the result, the others read it.

The size guard stays with the startup loop and out of the helper, because the other callers already expect a laid-out view. A zero-sized root would fail there just as it does now. Nothing should change in behaviour, so SettingsTest's readability assertions and the PNG screenshots should come out the same as before.